The seek controller's field names are misleading. A field holding the current PDF file is called `currentSongOffset`, and the reader controller is stored as `activity`. That makes the page-cache logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `SwitchRunnable`, when the seek position stays inside the same song, the code asks `currentSong.getFile(progress - seekController.songStartOffset)` for a `PdfDocumentState`. It compares that against `seekController.currentSongOffset` and clears cached pages only when the object changes. The local variable is named `currentPage` and the field `currentSongOffset`, yet both hold a file state, not a page or an offset. Next to the real integer `songStartOffset`, the name invites confusion. I'll rename the field and local to `currentFile`. The identity comparison, the `clearCachedPages()` call and the assignment stay as they are.

The field is public on `PageSeekController`, so its declaration and constructor initialisation change too. While there, I'll rename `activity` to `reader`, since it holds a `ReaderController`, and rename a local `act` of type `PlaybackState` to `state`. Other users of these public fields probably exist and still need a look. A test should confirm that the cache is cleared only when the file object changes and that same-file seeks keep it.